Several methods in the Indian Army female editor screen, and the interstitial ad callback in its base activity, use names that say nothing about their role. Examples are `stickerView2`, `bitmap`/`bitmap2`, `createBitmap`, `bitmap4`, `indexOf` and `localInterstitialAd`. `scaledDensity` is worse, because it holds the plain display density. This makes the sticker callbacks, the bitmap merge, the image resizing and the "done" capture hard to read and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Behaviour is not the problem here. The code is hard to follow. The sticker listener's callbacks take a parameter called `stickerView2`. `onSelect` turns off editing on `selectedSticker`, stores the incoming sticker and turns editing on for it. `onBringToFront` looks up the sticker's position in `stickerViews` and stores it in a local called `indexOf`. If that position is not the last one, it removes the sticker and appends it. A local named after the method that produced it reads like a call, and `stickerView2` suggests there is a first one somewhere. It is unclear why the names took this form. I want them to be `sticker` and `index`.

`mergeBitmaps(bitmap, bitmap2)` is the one that bothers me most. Its doc comment has to explain which argument is which by calling them "the first bitmap" and "the second bitmap". It creates a result called `createBitmap` with the first bitmap's size and config. It puts the first bitmap in `pickImageView`, draws the first bitmap with an identity matrix, and then draws the second through `imageMatrix`. If I name the parameters `base` and `overlay` and the result `merged`, the signature says this on its own. The comment then becomes a short statement in those terms. In the `done` case the capture of `canvasLayout`'s drawing cache is called `bitmap4`. I will call it `capture`. That also makes the call site easier to read: `photoView` is set to the capture, and then its drawable's bitmap is passed as the overlay. That data flow is unchanged by this work. The clearer names just make it easier to see.

In `loadImage`, the local `scaledDensity` is read from `getDisplayMetrics().density`. It is not the font-scaled density, so the name states something false about units. The sizing logic works in dp against a limit of 320. It multiplies back by the density to get pixels, and the comment's worked example already talks about "density 2". So I will rename it to `density`. Every use in that method has to follow, including the dp conversion of width and height and the pixel conversion of `desiredHeight`. I also need to check the rest of the method for any later reference, so that nothing still points at the old name.

I am choosing plain renames over anything bigger, such as pulling the listener into its own class or turning `mergeBitmaps` into a utility. Those would change structure and scope in a screen that probably has sibling screens built the same way. A rename of locals and parameters cannot change what runs. The base activity's `onAdLoaded(InterstitialAd localInterstitialAd)` gets the same treatment and becomes `loadedAd`, so the naming is consistent across the two files.

The risk in a rename is capture or collision. `sticker` inside the anonymous listener must not hide a field of that name that the body meant to use. `merged`, `base`, `overlay`, `capture`, `density` and `index` must not clash with other locals in their scopes, especially inside the large click-handling switch. I need to check for an existing `capture` or `index` there before settling on those names. `selectedSticker` is still dereferenced without a check in `onSelect`. That is left as it is, with its existing comment, because this work is not about behaviour.

Since nothing observable changes, a test should pin down behaviour rather than names. The merged bitmap has the base's width, height and config. `onBringToFront` moves a non-last sticker to the end and leaves the last one where it is. `loadImage`'s scaling follows the documented example of 1000x500 px at density 2. Whatever tests exist should pass unchanged after the rename.